The search screen's onCreate is hard to read. The lifecycle parameter has a generic name instead of the conventional savedInstanceState. Every findViewById result is cast by hand even though the call already returns the right type. Locals carry vague "local…" names, including one for a grid layout manager that is used only once. The list screen is getting the same tidy-up, and this screen should match it. The screen must behave exactly as it does now: same views, layout, ad handling and retry flow.

Today SearchActivity.onCreate takes a Bundle named paramBundle and passes it to super. It then binds searchEditText, resultsRecyclerView, viewAnimator, refreshButton and emptyTitle, each with an explicit cast on findViewById. It builds a one-column GridLayoutManager into a local named localGridLayoutManager and hands it straight to the recycler. It also fetches the ad container into localFrameLayout. If the config's banner id is non-empty, it posts a SearchBannerRunnable on that container. Nothing is wrong with how it behaves. The names and the casts just hide the intent.

I'll rename the parameter to savedInstanceState. I'll drop the casts and rely on the generic findViewById. Since the field types fix the target type, the inferred view type is the same as before. I'll inline the GridLayoutManager into the setLayoutManager call because nothing else uses it, and I'll rename the frame layout local to adContainer. The comment about the one-column grid stays beside the inlined call. I'm keeping the retry listener, the AppDatabase config lookup, MobileAds.initialize and the banner condition as they are. Reshaping the ad logic is tempting but would widen the change past a cleanup.

The list activity gets the same parameter rename and cast removal. It also swaps a raw item-id literal for android.R.id.home, so I'll keep the style consistent across both. Removing the casts relies on a compile SDK where findViewById is generic, so I should probably confirm that before building. For testing, the useful check is a smoke test. The screen should inflate, the recycler should show a single column, the retry button should still restart the search, and the banner should appear only when a banner id is set.